In the EKyc fund-transfer web view fragment, the view binding class `databinding.WebViewBinding` is imported under the alias `PagerBinding`. That name suggests a pager layout and misleads anyone reading or maintaining the fragment. The code should refer to the binding by its real name so it clearly matches the web view layout. Behaviour must stay exactly the same.

The fragment imports `databinding.WebViewBinding as PagerBinding`. It then declares `lateinit var binding: PagerBinding` and assigns it with `PagerBinding.bind(view)` in `onViewCreated`. Nothing pager-related appears anywhere in this fragment. The layout it uses is `R.layout.ekyc_web_view_fragment`, and the surrounding code deals with web view presenters, requests and UI events. The alias is probably left over from copying another fragment, and it hides the real type.

I will drop the alias and use `WebViewBinding` directly in the import, the property type and the `bind` call. The alias exists only in this file, so these three places are the whole change, and no other file needs touching. Renaming the `binding` property itself would spread the edit for no benefit, since that name is already neutral.

One thing I still need to check is whether `WebViewBinding` actually matches the `ekyc_web_view_fragment` layout. Generated binding names normally follow the layout file name, so the unusual `databinding` package deserves a look. I am not changing that here.

This is a pure rename. A successful compile is the check that matters, together with confirming that the web view fragment still inflates and binds as before.